Two comments in the shop comments list activity refer to code by names that mean nothing here. One says missing string extras go on to "b_3". The other says the load-more callback differs from "b()". Readers cannot map these to the presenter or the refresh callback. The comments should name the real members so the explanations can be followed.

In initData, one comment explains that missing boolean extras default to false. It adds that null string extras are passed unchanged "to b_3 and to WriteShopCommentActivity". The values actually go to mPresenter, so "b_3" is an unclear name that matches nothing the reader can find. The second stale comment is in the OnRefreshLoadMoreListener. onLoadMore calls mPresenter.a(false, uuid, pension, type), and the comment says the other callback passes true "in b()". In this listener that other callback is onRefresh, so the comment should name onRefresh().

This is a comment-only fix. Behaviour stays as it is: mPresenter.a keeps its name and its arguments, and I am not renaming it here. Other changed files may apply similar renames. I still need to check whether the onRefresh body really passes true, so the corrected comment stays accurate. Nothing executes differently, so there is nothing new for a test to pin down.